The video extract screen misbehaves in a few failure and lifecycle cases. If the extraction service answers with something that is not JSON, such as an HTML error page, the screen crashes or gets stuck instead of showing the error layout. If the extracted video address cannot be opened by the player, the screen sits on a player that never becomes ready. When the user pauses a video and then leaves and returns, the position is not kept, and a new extraction can carry over the old video's position. All of these should end in a clear error layout or a correctly restored position.

Right now requestExtract releases any old player and clears videoReady, but savedPosition is left alone. onResponse hands the body straight to Gson.fromJson. Only a null result, a status other than 1, or missing data sends the user to the error layout. If the body is not JSON at all, for example an HTML page, Gson throws JsonSyntaxException, and that escapes the callback instead of reaching that path. I want to catch that exception and treat it as a null reply, so the existing check shows the error layout. I prefer this to adding a separate error path because it keeps a single rule for what counts as usable. A test can point the extraction address at a plain HTML page and check that ll_error is visible while rl_video and tv_save are gone.

In the player setup, an IOException from setting the data source is only printed, which leaves a player that never prepares and nothing on screen to explain it. Calling showErrorState in that catch fixes this. I should check that showErrorState is fine to call at that point, and probably that videoReady is still false there so the play button does nothing.

The position handling has a gap. onPause saves savedPosition only when isPlaying is true, so a video the user paused by hand loses its place. onResume then seeks to whatever stale value is stored. I'll split the logic in onPause. Any ready player saves its position. Pausing and showing playButton stays limited to a player that is actually playing. onResume keeps seeking to savedPosition when videoReady is set, and its comment should say it covers both cases.

Because savedPosition now survives for paused videos too, requestExtract must reset it to 0 alongside videoReady. Otherwise a new video would resume at the old one's offset. Tests in other files also cover a missing video and an address with a slash in its query at download time. Those are probably handled outside this class, but I should confirm they pass too.